When a page in the wallet's hybrid web view asks for a re-login through WalletBrBridgeModule's callNativeLoginAndroid, the app clears the login token and closes the page, but then nothing else happens. The user is signed out and gets no way to sign back in. The call should also open the login flow, starting directly at the phone-number entry step, so the user can authenticate again right away. The page should still close, and the old token should still be cleared.

Today callNativeLoginAndroid on WalletBrBridgeModule clears the stored token, so LoginStore's token ends up as the empty string, and then finishes the hosting activity. The existing test checks only those two effects. No login screen is started, so the user lands back wherever the stack leaves them, signed out with no prompt. The need is to start the unified login host, LoginHostActivity, from the same activity before it finishes. The request should tell it to begin at the phone-input state, which is the "STATE_INPUT_PHONE" value passed through its EXTRA_STATE extra.

I prefer starting LoginHostActivity with an explicit intent and the state extra over posting some event for another component to react to. The test can then assert on the started intent itself. The launch probably has to be posted to the main looper rather than made inline in the bridge call, because the JS bridge may call in off the UI thread. That means the test has to idle the main looper before it reads the next started activity. The ordering needs care too: the sign-out comes first, then the login page is started, and the current activity finishes. I still need to check whether the login SDK needs any initialization in the Robolectric setup for LoginHostActivity to resolve.

The test should pin down several things together. The token is empty right after the call. After the looper is idled, the next started activity's component class is LoginHostActivity. Its EXTRA_STATE string is "STATE_INPUT_PHONE". The activity is finishing. The class comment should also describe the re-login behaviour, and the test name should say that it opens the sign-in page.